The Robolectric UI tests each read list rows and view text in their own way. NoticeJobsTest has a private row-text helper and long cast chains to read TextViews. FootCityJobsTest has its own `rows` helper, and HomeJobsTest compares a space-joined string of names. Because every test class grows its own copies, assertions look different from file to file, and a fix to how rows are read has to be made in several places. The tests should read rows and text through one shared, consistent way, and should compare row names as lists rather than hand-built strings or indexes.

In NoticeJobsTest the private `rowText` helper asks the adapter for the view at a given position and reads a TextView by id. The first test asserts that the count is 3, header plus two notices, and then reads positions 1 and 2 one by one. The details screen is checked with repeated `((TextView) ...findViewById(id)).getText().toString()` casts. The other test classes have their own versions of the same thing. The base class AppTest is taking on shared helpers such as `settle`, `click(View)` and `layout`, and a `names(list, id)` helper that returns the row texts as a List is where these copies belong. I drop `rowText` here and use the shared `names` and `text` helpers. I take them to come from AppTest, since other test files use `text(view, id)` too, but that still needs a check.

The notice list has a header row, so `names` must skip rows that lack the requested id. Otherwise the expected list of "周末特价" then "旧通知" would fail. I still need to confirm that the shared helper skips such rows; if it does, the explicit count of 3 goes away. That means a stray extra notice row would now make the list assertion fail, since the list would no longer match, which still pins what matters: the order, newest first, and the content. The header is also why the item click still uses position 1. I'll leave a short comment so the reason stays visible.

Details assertions switch to `text(details, id)`, and the title-only test uses a single-argument `text(title)` on a View. The base class has to offer both forms. Importing `java.util.Arrays` is needed for the expected list. The tests should keep pinning that a pushed notice is listed before the older stored one, opens its details with title and content, shows a non-empty time, and that a title-only notice shows its title visibly.